Several screens get their view models from the provider module by index, but the indexes for the Metrovalencia timetable, the main screen, the map and the TRAM d'Alacant timetable build classes that are not the ones those screens expect. The map's view model has no way to receive the stations and the lines' shapes, and the Timetables tab draws nothing. Each of these indexes should hand back the view model its screen uses, with the same DAOs, repositories and providers as today, so that the timetables, main screen and map show real data.

The creation switch in ProviderModule builds StationsViewModel at index 4 from the metro stations provider. At index 5 it builds JourneyViewModel from the station, transit and sync DAOs, the metro and tram line and stop providers, an Overpass repository and the sync provider. Index 6 builds RoutesViewModel after fetching the routes DAO from the database and checking it for null. Index 9 builds TramStationsViewModel from the tram stations provider. Every case ends in an unchecked cast to T. So if a caller asks for the screen's own class, the mismatch probably surfaces as a cast failure or a view model that never gets its data, not a compile error. MapViewModel is meant to take the same seven dependencies that index 6 already gathers, and then observe all stops and the Overpass line coordinates.

I will keep every index and every dependency list as it is and only change the class each case constructs: FgvValenciaTimetableViewModel at 4, MainViewModel (imported from the ui package) at 5, MapViewModel at 6 and TramAlacantTimetableViewModel at 9. A new factory path or renumbered cases would be the other option. I am not taking it because the view model factory binds indexes to providers and looks them up by published keys, and these must stay stable. The local variables also need their real types: getTransitDao returns a LineDao and utilsProvider yields a UtilsHelper. The null checks on the routes DAO and the card use case stay where they are, so a missing DAO still fails during construction and not inside the view model.

A test should request each class through the factory and check that it gets that class. For the Metrovalencia timetable, a search with the same station as origin and destination should stay Idle. A search between two different stations on a given date should load the timetable the API server returns for them.